FilterViewModel has its lifecycle started partway through member injection. At that point the sticker downloader, sticker repository, store favorite repository and store repository are not yet set. Any startup work that touches those dependencies can hit unset fields. The lifecycle should start only once every dependency is injected.

Right now injectMembers in FieldInjector sets the analytics dispatcher, filter repository, filter value container, item favorite repository and notice repository. Then it calls runLifecycle(instance). Only after that does it inject the downloader, sticker repository, store favorite repository and store repository. Whatever runLifecycle triggers on FilterViewModel therefore runs with those four fields still unset, probably null. That is a fragile ordering dependency even if nothing fails today.

The simplest fix is to move the runLifecycle call to the end of injectMembers, after the last inject call. That keeps every existing injection step and its order unchanged. I prefer this to guarding the individual fields inside the view model, because the contract I want is "lifecycle starts on a fully injected instance", and the injector is where that contract belongs. The create factory and its provider list need no change.

A test should inject a FilterViewModel and check that all nine dependencies are non-null when the lifecycle hook runs.